The code uses its own project-local equality helpers (an `Equality` class with `equal` and `areEqual`) where the Kotlin runtime already provides a null-safe equivalent. These duplicates should be dropped in favour of the standard Kotlin intrinsics. The goal is a single, consistent way to compare values across the codebase.

In `AfterLoginAction`, the login callback checks whether the signed-in owner's id matches `this.profile.id`, and it uses `Equality.equal` to do it. When the ids match, it sets `profileState` to the session, starts `CloudSyncManager.startSyncForUser` for the uid given at construction, and bumps `retryCount`. Other classes call the same helper, sometimes as `equal` and sometimes as `areEqual`, which shows the wrapper is scattered and inconsistent. The Kotlin runtime already ships `Intrinsics.areEqual`, which is null-safe, so I'm standardising on it rather than keeping a local class.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call, leaving the branch body as it is. If `ownerId` is null, the comparison must still come out false against a non-null profile id and must not throw. `Intrinsics.areEqual` handles that, and that is probably what the old helper did too. Every call site across the project has to move the same way before `Equality` can be deleted, so that still needs a look. A test should check that the branch runs only when the two ids match, and that a null id does not run it.